Chartex (2016) series layouts are mapped to the wrong chart types whenever the layout is read by its position. Funnel and region-map sit in the middle of the enum, so pareto, sunburst, treemap and waterfall series come out as other types. The positions should match the documented order.

Right now STSeriesLayout is declared alphabetically: BOX_WHISKER, CLUSTERED_COLUMN, FUNNEL, PARETO_LINE, REGION_MAP, SUNBURST, TREEMAP, WATERFALL. ParseChartX2016.setChartType picks the chart type from the ordinal, so the declaration order is effectively a lookup table. [MS-ODRAWXML] lists the original layouts first (boxWhisker through waterfall), and funnel and regionMap were added later. With the alphabetical order, every layout from PARETO_LINE on gets an ordinal that is off. I'll move FUNNEL and REGION_MAP to the end so the first six line up with the spec.

I could instead change setChartType to match on the string value. That is probably more robust, but other code may also rely on the ordinals, which I still need to check. The smaller fix is to reorder the enum and add a comment saying the ordinal is significant, so nobody re-sorts it alphabetically later. The string values don't change, so parsing by value keeps working. A test should parse each layout string and check that its ordinal gives the right chart type, especially funnel, regionMap and waterfall.